In the repayment history list, a second hit on the bottom of the list while the next page is still loading asks for the page after it, so pages can be skipped or arrive out of order. If a next page never arrives, the page counter stays advanced, and that page is never requested again. Scrolling to the bottom should load each page exactly once, in order. A page that failed to arrive should be requested again on the next bottom hit.

Today the bottom-of-list handler compares `pageIndex` with the parsed `pageEntity.getTotalPage()`. If it is lower, it increments `pageIndex` and fires the request, with nothing to stop it running again before the reply. Two quick bottom hits therefore ask for pages 2 and 3 before page 2 has been shown. `setLoadingMore` is an empty callback, so the fragment ignores whatever loading state the presenter reports. `pageIndex` is advanced before the request, and nothing rolls it back when no reply comes. After a failed page 2, the next bottom hit asks for page 3.

I will remember the page that was last actually displayed, updating it in `showRepaymentHistory` from `pageIndex`. I will also keep an in-flight flag. The handler sets the flag when it sends a request, and `setLoadingMore` now updates it instead of doing nothing. While the flag is set, bottom hits return early. Otherwise `pageIndex` is first reset to the last shown page, so a lost page is asked for again rather than skipped. I prefer this to decrementing in an error path because it recovers the same way whatever the reason the reply never came. The sibling list fragments share the same pattern and get the same treatment.

The flag clears only through `setLoadingMore(false)`, so I still need to check that the presenter calls it on both success and failure. If it does not, paging would stay blocked. A test should pin down three things. Repeated bottom hits during one request send a single request. After a failed page 2, the next hit requests page 2 again. With totalPage "3", pages 2 and 3 load once each and then loading stops.